On the doctor list, each doctor's avatar collapses to almost no height until its image arrives, so rows like 王医生 look broken while images load. The avatar image in each doctor row needs to keep a real size from the start.

The pregnancy main test now only checks that "王医生" appears among the screen's texts. That passes even when the row's avatar, df_item_image, has no height. A row whose picture has not loaded yet probably ends up with a zero-size image view. The fix probably belongs in the item's layout, with fixed or minimum dimensions, not in the code that loads the image. Then the size holds whether or not the image ever arrives.

To check the row, I find the text view for "王医生" under the decor view and take its parent as the row. Inside that row I look up df_item_image and require its height to be greater than 1. I read the size before the image loads because that is the case that breaks. The check assumes the name's direct parent holds the avatar, so I need to confirm that against the item layout.